The compare test never goes through the app to open the compare dialog. It fetches the product detail XML itself, builds a dummy option spinner, passes both to the dialog's constructor, sets P_ID and shows the dialog over one product page for every product. A broken Compare action on the product page would therefore go unnoticed, and so would a dialog that gets its product from the wrong place. The test should open compare the way a shopper does, from each product's own page, with the first product reached through search and a listing.

Right now `addToCompare` takes a host activity and a product id. It waits a little over a second, downloads lDetail.asp for that id, and parses the plist. It takes the first entry under "Detail", makes a Spinner holding a single "-" item, and constructs `ProductSummaryCompareDialogFragment` directly with that map and spinner. It then puts P_ID in the arguments and shows the dialog on the host under a tag built from the product id. Both tests open only one product page (PAN) and add every product to compare from it. The class comment explains why: nothing in the app opens the compare dialog, so the test plays the caller.

That explanation is probably no longer true, because the product page should now offer a Compare action. Once it does, building the dialog by hand tests my assumptions and not the app. It skips how the page picks the product, how it handles the option selector, and how it shows the dialog. The test should trigger the page's own action and then check what that action produced.

My plan is to have `addToCompare` take a `ProductDetailNewActivity` and click the `action_compare` menu item through the Robolectric shadow. I wait up to 20000 ms for a fragment tagged "compare" to appear in that page's fragment manager, idle the main looper, and return the fragment. The dialog loads its product data over the network, so a bounded wait is better than a single looper idle. The Thread.sleep(1100) stays, because the compare list still orders items by the second they were added. I need to confirm the page really registers the dialog under the plain tag "compare". If it uses a different tag, the wait fails after 20 seconds with an assertion and not a hang. Because each product now gets its own page, the shared tag cannot collide across products.

This also means each product needs a real page. `page()` returns a `ProductDetailNewActivity` and is called once per add. For the first product in the two-product test I go further and reach the pan via `ProductDetailJobTest.fromListing("pan", "Non-stick Frying Pan 28cm")`: search from MainActivity, open the listing, click the row. That makes the flow start where a shopper starts. The helper has to be package-visible and static on the other test class. The old local `page` variable no longer exists, so the full-list intent is read from `summary.requireActivity()`. That is the charger's page, which hosts the summary whose button is clicked.

In the fourth-product test nothing about the expectations changes. The summary still shows 3 after a fourth add, PAN is pushed out of storage, and re-adding CHARGER from a fresh page still shows 3, with the stored list also at 3. What changes is that each add now comes from that product's own page. This exercises the app's duplicate and eviction handling through the real path. Opening a fresh page for CHARGER a second time is deliberate, since a shopper revisiting a product would do the same.

Cleanup follows from this. The Bundle, ArrayAdapter, Spinner, AppCompatActivity, Shared, Plist and HashMap imports go, and the class comment shrinks to describe the real flow. The tests should pin down three things: that the Compare action on a page yields the summary dialog, that the summary counts what was added, and that the full list, swipe, view and buy steps still follow from that dialog.